The account login screen no longer builds against the shared fragment base, the Service helper and AccountTasks, whose APIs have changed. It needs to compile again and keep its current behaviour. The password fields must validate, the "service not linked" message must still show when no service id is known, and finishing the flow must still clear the account state.

Right now LoginAccountFragment overrides a titleId property that returns the literal 2131957756. What that number refers to is unclear to me. The fragment wires its fields up through attachToSession(this), passes Service.getServiceId2() straight into the "service not linked" SnackbarHelper builder, and calls AccountTasks.clearTasks() in onComplete. Sibling fragments such as AddUddFragment and PlanFamilySIMsFragment are moving to function-style hooks, and the helpers around them are changing too. This fragment has to follow.

I'll override getLayoutId() to return the same literal, so the value itself doesn't change. The field wiring becomes registerFieldListeners(this). It stays after fieldCount = _fields.size, because onFieldValidated compares validCount against fieldCount. getServiceId2() now looks nullable, since the view models assign it where a null may be allowed. The snackbar wants a non-null string, so I'll pass it with orEmpty(). That means the message shows an empty id instead of failing. In onComplete I'll call AccountTasks.logOutAll(), which is probably what clearTasks has become, but I still need to check that it resets the same state. A test should cover three things: that the submit button enables only once every field validates, that the unlinked-service error shows with no service id, and that completing the flow clears the account state.